Generated persistence code carries many redundant casts, such as casting a to-many association result to Iterable<Entity>, casting getFirst results to Entity, and casting typed getPersistentClassInstance results to their own class. They add noise and hide real type information. Remove them where the types already line up.

In SpecialFolders, the saved-query lookup takes the current user's SearchRequest, reads its "savedQueries" to-many association through AssociationSemantics.<Entity>getToMany, and passes the result to QueryOperations.query as an explicit (Iterable<Entity>). Because getToMany is already called with an Entity type argument, the cast is probably a no-op. The same pattern shows up across the codebase: getFirst results cast to Entity, Sequence.fromIterable arguments cast to Iterable, and DnqUtils.<UserImpl>getPersistentClassInstance wrapped in (UserImpl). I want to drop these casts only and leave the rest of each expression alone, so the query filter behaves exactly as before. It still requires an equal trimmed "query" text and excludes entries whose "hidden" is true.

The risk is overload resolution. If QueryOperations.query has overloads that the cast was steering between, removing it could pick a different method, or not compile at all. So I need to check the declared return types of getToMany, getFirst and getPersistentClassInstance before relying on inference. Compiling is the main check. A test that the lookup still returns the matching non-hidden saved query would confirm the behavior is unchanged.